The draw option builders and selection classes route every draw-name lookup through the static helper object `DrawTypeMapper`. That covers preview filters, resolving a preview's draw name, mapping weekdays to draw names and back, and mapping a first-draw schedule pattern. The calls are wordy and hide what is being converted. The conversions should be callable directly on the value being converted, such as a draw name, a preview, a weekday or a schedule pattern. Behaviour must stay exactly the same for enabling, disabling, ordering and filtering of draw options.

Right now `DrawOptionsBuilder` builds its preview filters with `DrawTypeMapper.getPreviewFilter(drawName)`, both when grouping the nearest draw by weekday and when finding the earliest draw time. It decides which draw names have non-extra previews with `DrawTypeMapper.resolveDrawType(preview, ticket.lotteryTag)`. In `isDisabled` it maps the ticket's first draw pattern with `fromDrawScheduleType` and the first draw weekday with `toDrawType`. The same object is called from `SingleChoiceDrawSelection`, `SubscriptionOptionsBuilder` and `DrawSelectionBase`. There it also supplies `toDayOfWeek`, which is used for sorting and for the daily-option filter. None of this is wrong. Every call just names the helper object first and the subject second, so a filter chain reads backwards.

I want extension functions in the `drawutil` package: `DrawName.getPreviewFilter()`, `DrawPreview.getDrawName(tag)`, `DayOfWeek.toDrawType(tag)`, `DrawName.toDayOfWeek()`, and `toDrawName()` on the schedule pattern type. Each one imports individually, so each file pulls in only what it uses. I considered keeping the object and adding a few convenience wrappers. That would leave two ways to do the same thing, so I'll convert every call site. The old object probably either goes away or becomes a thin delegate; that still needs a look once all callers are moved.

The bodies must behave exactly like the old static functions, including how they handle nulls. In `isDisabled` the safe-call chains stay as they are. A missing `firstDrawPattern` still yields null, and null is never equal to a `DrawName`. A missing `firstDrawDate` still yields a null day name. As the existing comment notes, the weekday match only counts for tags in `disabledQuickTicketTags`. `SingleChoiceDrawSelection` relies on the plain `let` still running with null, and its explicit `firstDrawDate != null` check keeps that working. The name `toDrawType` for the weekday mapping stays, even though it returns a `DrawName`, so callers read the same as before.

Tests should pin down that each extension returns what the old mapper returned for every `DrawName` and weekday, across lottery tags. They should also confirm that disabled states are unchanged with and without a first draw date or pattern, and that the sort order of draw names by weekday is preserved.